The dialog fragments in the live-room code, LiveLabelDialog among them, mark their lifecycle overrides with the NonNull2 annotation. That claims `savedInstanceState` and `container` are never null, and that `onCreateView` never returns null. The framework does pass null for these, and null checkers trust the wrong annotation. The overrides should state the real nullability, and the annotation should be the standard AndroidX one.

Right now `onCreate` and `onViewCreated` in LiveLabelDialog put `@NonNull2` on their `savedInstanceState` Bundle. `onCreateView` also puts it on the `container` ViewGroup and on its return value. That is wrong for a DialogFragment. On a first launch `savedInstanceState` is null, and a dialog's view is usually inflated without a parent container. The framework contract marks these parameters and the return value as nullable. The unclear `NonNull2` annotation therefore tells lint and IDE analysis the opposite of what is true. It could hide a missing null check or raise false warnings. The method bodies don't dereference these values in the parts I'm touching: `onCreate` reads `getArguments()` and null-checks it, and `onViewCreated` only passes the bundle to super. So only the annotations need to change, not the behaviour.

I'll swap the import for `androidx.annotation.Nullable` and annotate the same three places. I won't just delete the annotations, because keeping `@Nullable` matches the framework signatures and keeps the checker useful. The same pattern appears across the other dialog fragments, such as SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs and LiveStickersDialog, so they all change together. If no other code still uses `unnamed.NonNull2`, it probably can go too; that still needs a look. There is no runtime behaviour to test. A compile plus a lint pass with no new nullability warnings is the check.